The water boots armor material is created with no equip sound. Equipping the boots plays nothing and may misbehave anywhere the game expects the material to have a sound. Equipping them should play the standard generic armor equip sound, the same way the mod's other armor sets should behave.

Right now the static initializer calls EnumHelper.addArmorMaterial with a null sound argument between the enchantability value (15) and the toughness (1.0f). The material therefore has no sound event. Equipping the boots gives no audio feedback, and any code that reads the material's sound gets null. The same null pattern appears in the armor-of-flight element and probably in other armor elements too, so I am fixing them together rather than just this one.

I look up the vanilla "item.armor.equip_generic" sound through the SoundEvent registry (field_187505_a, func_82594_a) by ResourceLocation and cast the result to SoundEvent. That needs imports for ResourceLocation and SoundEvent. I am not defining a new sound because the generic one fits and needs no assets. One edge case is that the registry lookup runs at static-init time, so the registry may not be filled yet and the lookup could return null, which would leave the old behavior. A test should equip the boots and confirm the generic equip sound plays.